Across the app, many unrelated methods are all called `getSaveDirectory`. They return an address, read an entered code, select a tab, reload counts, or refresh the select-all icon, and none of them deals with a save directory. Readers cannot tell what a call does. Each method should carry a name that says what it actually does.

In this listener, the sale toggle first checks `viewPager.currentItem`. It then calls `loadGoods(true)` on the online or offline goods fragment, and after that `getSaveDirectory()`. In both fragments that method only loops over `goodsList` and sets the select-all icon to checked when every row is checked, and an empty list counts as all checked. The name suggests a getter for a file path, so someone reading the toggle code would misread it. I'm renaming the method to `updateSelectAllIcon` on both `OnlineGoodsFragment` and `OutlineGoodsFragment`, because that says what it does. The logic stays the same.

The rename breaks every call site that uses the old name. Besides these two calls, that includes `GoodManagerActivity`'s click handler, the status and page subscribers, and the fragments' own click handlers. The other same-named methods across the project need their own names that describe what each one does, not one shared name. Since nothing changes in behaviour, the thing to check is that everything compiles and that the select-all icon still updates after toggling.